When a shipping lot has no EDR data, the shipping screens fail. This happens in the overview table's EDR column, the order lots table, the lot detail EDR tables and the move-to-bank check. Such lots should still display, showing the not-done state of empty EDR data.

In COverviewTableModel, column 9 returns l_ShippingLot.getEDRData().getResult() without a check. When getEDRData() returns null, rendering the cell throws a NullPointerException. The same direct dereference appears in the order lots model's EDRCHECK case, in every filleDRTable/fillEdrTable variant, and in the cancel-shipping panel's loop over getAllData(). I want a lot without EDR data to look exactly like a lot whose EDR data is empty. So at each call site I substitute a fresh EDRShipmentData when the getter returns null, and I keep using the existing getResult, getEDRData, getMRBObject and getAllData. I assume that a default-constructed EDRShipmentData reports a not-done result and empty rows; that still needs a check against its constructor.

I could instead make the getter on CShippingLotGUI never return null. That would also reach callers I haven't looked at. But it changes the data class for everyone, and other code may rely on null meaning that EDR data was never loaded. Guarding at each display site keeps this change local. In the loop, an empty getAllData() means no new-owner dialogs appear. A test should render column 9 for a lot with null EDR data and expect the same result as for empty EDR data. It should also fill an EDR table for that lot and expect two entries, with no exception.